The offline e-paper hub screen builds its pager with a generic ViewPagerAdapter, while the downloaded e-paper screen already shows saved page bitmaps through the e-paper download adapter. The offline hub should show its pages with that same e-paper adapter, so both offline viewing screens behave alike and depend on one adapter.

OfflineEpaperHubActivity keeps a lateinit notificationHubAdapter typed as ViewPagerAdapter. It rebuilds that adapter from responseBitmapList on each pass of the page loop and reattaches it to mViewPager. The loop's comment says the pager ends up showing the full list after the last pass. DownLoadedEpaperActivty already builds Epaper_ViewPagerDownloadAdapter from a context and a bitmap list. Its bmp_images list is also moving to a non-null ArrayList<Bitmap>, which probably means the adapter now expects non-null bitmaps. responseBitmapList here is already ArrayList<Bitmap>, so it fits that constructor without conversion.

The fix is to import Epaper_ViewPagerDownloadAdapter, change the field's type, and construct that adapter in the loop. I'll leave the rebuild-per-page loop and the redundant break alone, because this task is only about using a shared adapter. I still need to check whether ViewPagerAdapter has other callers before dropping it. A test should load a few offline pages and confirm that the pager's adapter count matches responseBitmapList and that the last page renders.